The JS bridge that serves the pet web page still uses the old access style for our shared services. It calls PetManager.getInstance(), PetOpenManager.getInstance() and LogReporter.lazyInstance, and it imports ApiException from app.network.error. Those managers are moving to a single instance accessor, and the error type now lives in com.norrovex.core.net.exception as ErrorThrowable. The bridge needs to compile against the updated core and manager APIs like the screens that are already being migrated. Its behaviour for the page must not change: pet property reads, gold saves, pet-property saves and event logging all stay as they are.

The bridge reaches several app singletons. getPetPropertyAction reads PetManager.getInstance().petProperty and recomputes userExtra.petOpened from PetOpenManager.getInstance().isOpened(currentPetId) before responding with Gson JSON. onGoldSaved writes the gold into the shared property, uploads it, and saves locally with savePetProperty(petProperty,false,0L,false,false,true). onPetPropertySaved copies heart, eat, wash and rest, then calls savePetProperty(petProperty, false, 0, true, false, false). logAliEvent forwards to LogReporter.lazyInstance.logEvent with the "cocos" tag. ApiException comes from app.network.error.

The managers are moving to a uniform instance property. Presenters and activities elsewhere are switching from getInstance() and lazyInstance to instance. The error class is now com.norrovex.core.net.exception.ErrorThrowable. I could rename every use of ApiException in this file. But other files being migrated keep the old name through an import alias, and that keeps the edit small and the file consistent with them, so I'll alias here too. For the managers I'll switch each call site to instance and won't add compatibility shims. Shims would leave two ways to reach the same object and hide stragglers.

Nothing semantic should move. The argument order of both savePetProperty calls stays exactly as it is, including the trailing true on the gold path and the true in fourth position on the property path. The comments there explain that difference, so I must not reorder anything while editing. When no stored property exists, the read path still responds with JSON null, and the property save still passes null on. I'm assuming instance returns the same object that getInstance() or lazyInstance did. I should confirm in the manager classes that it isn't a fresh object, or the in-memory gold write and the following save would diverge. subscribeResult from app.common.lib.network.rx is untouched, but it probably refers to the error type. I need to check that its signature now agrees with ErrorThrowable.

Other files need the same treatment: the pet detail screen, the home fragment and home presenter are in progress, and further callers probably remain. A project-wide search for getInstance() on these managers, lazyInstance, and app.network.error should come up empty afterwards. A test should pin down the bridge contract. getPetProperty should return JSON with petOpened reflecting the current pet, or null when there is no property. A gold save should update the stored gold and call savePetProperty with the gold flag set. A pet-property save should change only the four copied fields and use its own flag set.